The dialog's keyboard-hiding helper names its variables in a generic "local" prefix style that says nothing about what they hold. Readers should be able to tell at a glance that one is the focused view and the other the input method manager, matching the other dialogs.

In TradeOnlineTimeSetDialog, hideSoftInput takes the window's current focus into localView. If that view is non-null, it gets the InputMethodManager from context into localInputMethodManager. If the manager is active, it hides the keyboard using the view's window token with HIDE_NOT_ALWAYS. The logic is fine. Only the names are poor: the "local" prefix adds noise and hides what each variable is for. I'll rename them to focusView and inputMethodManager. StockTradeConfirmDialog has the same method and gets the same names. TextInputDialog's localRect becomes rect, so the dialogs read the same way.

This is a pure rename, so behaviour must not change. Both checks stay: the outer getCurrentFocus() check and the inner null check on the fetched view. So do the context.getSystemService lookup, the isActive guard and the HIDE_NOT_ALWAYS flag. I keep the redundant double focus lookup and don't restructure it, so the change stays a pure rename. No new test is really needed. A compile and a quick manual check that the keyboard still hides when the dialog closes should be enough.